HomeFragment reaches its own list view through a roundabout path: a static helper exists only so the back-to-top listener can get at the list. There is also a leftover findViewById call on the scan layout whose result is thrown away. The wanted outcome is a simpler, direct route with the same scroll-to-top behaviour and no dead lookup.

Right now listView is private, so the static method scrollTarget(HomeFragment) is the only way ScrollToTopListener can reach the home list. The listener calls it, null-checks the result, and calls setSelection(0). Several other fields the helper classes use, such as adapter, refreshLayout and noNetworkText, are already package-private. So the accessor just adds a hop for the one field that was kept private. I'll make listView package-private like the rest, drop scrollTarget, and have the listener read fragment.listView directly, keeping the null guard. The guard matters because the button could fire before onCreateView has assigned the list. Adding a getter would be another option, but it would not match how the sibling fields are reached.

In onCreateView, view.findViewById(R.id.scan_layout) is called and its result is discarded. It has no effect, so I'll delete it. The listener no longer needs the PullableListView import. A test should confirm that pressing the back-to-top button still selects position 0, and that a null list does not crash.